The hotspot connect flow looks up its text by hard-coded numeric resource IDs. This covers the "connecting" dialog, the "searching device" message, the success toast, and the failure reasons for each known result code. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen shows the wrong text or fails to find the resource. The same pattern appears in sibling activity helpers. The flow should show the same messages as it does today, but the lookups should keep working when the resource table changes.

In `HotspotConnectTask`, `onPreExecute` builds the `CancelableLoadingDialog` with `activity.getString(2131165535)`. Later the task sets the searching message from another literal, and success shows a toast from a third. The failure branch starts from a default reason string. It then picks a different literal for each of the codes 131842, 65794, 131332 and 131841. Debug builds append the code in hex. None of these integers says which text it means, and a build that renumbers resources would silently break every one of them.

I want each lookup to go through the generated `R.string` constants, so I'm importing `com.bririrex.app.R` and giving each use a readable name. The names are `connecting_wifi`, `searching_device`, `connect_success`, `connect_failed_reason`, `connect_failed_wrong_password`, `wrong_password`, `connect_failed_timeout` and `device_not_configurable`. I considered pulling the integers into local constants, but that only renames the fragility. The generated class is what tracks the real IDs. The control flow stays as it is: the same branches, the 35-second dialog duration, the 300 ms sleep and the cancel check after `searchDevice`. Only the source of the text changes.

One edge case needs care. Code 65794 uses the same literal that `PwdVerifyCallback` passes to `showError`. Both must resolve to a single `wrong_password` entry, not two near-duplicates. Several other helpers also have to move in step: `SimActivateTask`, `ConnectClickListener`, `SimManageCallback`, `CropDoneUpdater`, `CropResultRunnable`, `RouterWifiListTask`, `WifiScanTask` and `showCoverChoice` in `CreatEventActivity`. Some of these share IDs, so each name must match the text the number resolved to, or a message silently changes. For example, both Wi-Fi scan tasks use the same scanning string. One lookup is a drawable, not a string. I still need to check that every chosen name exists in the resource files with the same text the number pointed to, and probably that the format strings keep their placeholders.

A test should confirm that each result code yields its intended message. That covers 0 for success, the four known failure codes, and any other code falling back to the default reason. It should also confirm that the project compiles against the resource names, so a missing entry fails the build instead of failing at runtime.